The shared utility class in com.baidu.hi.utils is still called CommonUtils2, a numbered name that hints at a second copy and makes callers unsure which helper class to use. It should carry the plain name CommonUtils, with every caller in the project still building and behaving exactly as before.

The helper class is declared as public final class CommonUtils2 with a private constructor, and it holds static helpers such as dip2px, showToast, getNumCores, compare, longToBytes, runGcIfOldVm and isAppOnForeground. In this activity the only use is CommonUtils2.dip2px(this, 105), which widens btn_contacts_select when the language tag is not "zh". I rename the class and its constructor to CommonUtils and update each import and call site. I am not adding a forwarding CommonUtils2 shim, because that would keep both names alive and prolong the confusion.

The class's TAG string still reads "CommonUtils2". That only affects log output, so I can leave it for now, though it is probably worth aligning later. A plain rename changes no behaviour. Callers in files I haven't opened still need a search for CommonUtils2, and I also need to confirm that no other CommonUtils class already exists in com.baidu.hi.utils. The real check is that the project compiles with no remaining CommonUtils2 references.